Connecting Google Photos fails for a user signing in for the first time, or with a different account than the one already stored, whenever Google asks for extra consent. After the user approves on the consent screen, the app reports a login error instead of finishing the connection. The consent result is only accepted if it matches the stored account, which for a new account is missing or wrong. The account that was just signed in should be accepted after consent and then used to complete the connection.

When handling the account after sign-in, the onError branch sees a UserRecoverableAuthException and starts the consent intent with REQUEST_AUTHORIZATION. When that result comes back, the code accepts it only if resultCode is RESULT_OK and the returned KEY_ACCOUNT_NAME equals authenticationManager.getCurrentAccountName(). It then calls handleAccount(null), which by the comment reuses the stored account name and leaves the stored info unchanged. That works when re-authorizing an account that is already stored. When the account being connected is new, the stored name is absent or different, so a successful consent is treated as an error, and the new account is never passed along anyway.

The account under consideration is known at the point where the consent intent is launched, so I keep it in a field, mPendingAccount, just before startActivityForResult. When the result arrives I read the field and clear it in every case, so nothing stale lingers after a cancel or a mismatch. The expected name is the pending account's email, and the stored name is used when nothing is pending or the pending account has no email, which keeps the old re-authorization path working. On success I pass the pending account to handleAccount; if it is null, behaviour is the same as before. I don't rely on the intent extra alone to rebuild the account, because the returned name only confirms which account consented, and handleAccount needs the full GoogleSignInAccount.

One edge case: the pending account's email might be null if the email scope was not granted. Then the stored name is used as the expected name, the same as today. Tests should cover consent for a new account succeeding and reaching handleAccount with that account, a mismatched name producing onLoginError, and a cancel clearing the pending state.